The TopOn ad adapters name some local variables as if they were fields. In the interstitial adapter the per-request agent is a local called mInterAgent. The reward video adapter does the same with mRewardVideoAd and mRewardVideoAgent. Elsewhere in these adapters the m prefix marks real members such as mActivity and mChannelInterEventListener, so a reader can think the agent outlives the request or is shared between requests. The banner, native and native-banner adapters also use vague names like jsonObject1, and bannerSize for a whole config object. These locals should get plain names that say what they hold, with no change in behaviour.

In the interstitial adapter, the load path builds a JCToponInterAgent from atInterstitial, adid, ext_params and the ad channel. It holds it in a final local named mInterAgent. The anonymous ATInterstitialListener then captures that local. On load success it passes the agent to pChannelInterNotifyAdListener. On click, show, close, video start and video end it sets the ad source and source unit id, then forwards to mChannelInterEventListener. Near the end, the code reports success right away if atInterstitial.isAdReady() and a notify listener exists, and otherwise calls load(). Nothing here is wrong at runtime. The problem is only the name. The m prefix is this codebase's marker for fields, like mChannelInterEventListener on the agent itself. So mInterAgent.mChannelInterEventListener reads like a field of a field, and it hides that a new agent is made per request and closed over by the listener.

I'm renaming mInterAgent to interAgent. The declaration needs it, and so does every use inside the listener callbacks and in the isAdReady shortcut. The local has to stay final, or effectively final, because the anonymous class captures it. A simple rename keeps that true. I'm not turning it into a real field. A field would be shared across requests, so a second load could overwrite the agent that a first ad's callbacks still report through. Keeping it local is the correct scoping. The name just has to stop claiming otherwise.

The same naming problem exists in the sibling adapters, so I'm fixing them together. In the reward video adapter, mRewardVideoAd and mRewardVideoAgent become rewardVideoAd and rewardVideoAgent. This covers the setAdListener call, the request-success notification, and the show-start and play-end callbacks. The mRewarded flag inside the anonymous listener really is a field of that listener, so it keeps its prefix. In the banner and native adapters, jsonObject1 holds the parsed extra string, so extraJson is a clearer name. The waterfall_id lookup reads from it unchanged. In the native banner adapter, bannerSize is an ATNativeBannerConfig that has its own bannerSize member, which gives the confusing line bannerSize.bannerSize. I'm renaming it bannerConfig to match the type and the setBannerConfig call.

Edge cases are mostly about missing a reference. Each of the click, show, close, video start and video end callbacks touches the agent several times: the null check on the event listener, the two setters, and the send call that passes the agent itself. A stray old name would fail to compile, which is loud, so that part is self-checking. The quieter risk is shadowing. I need to make sure no field or parameter is already called interAgent, rewardVideoAgent, extraJson or bannerConfig in those classes. If one were, a rename could silently bind to the wrong variable. I should also check the rest of each file past the visible callbacks, such as the load-failure and close handlers, for leftover references.

Behaviour must stay identical, including the quirks the comments describe. ext_params is still stored as the interstitial waterfall id without parsing. Close still passes true. The cached-ad shortcut still returns before load(). The reward eCPM rows are still inserted on play start, close and click. I'm not touching any of that.

No behaviour changes, so compiling is the main check. Existing tests that drive the listeners should still pass. If I add one, it should pin that the agent given to sendChannelRequestSuccess is the same instance later passed to sendChannelClick and sendChannelClosed. It should also check that two separate load calls produce two different agents. That guards the per-request scoping the rename is meant to make clear.